Several readings tests each carry their own copy of the code that sets up a fake blood-pressure cuff: Bluetooth and location switched on, the cuff's advertisement put into scans, and each GATT connection wired to the cuff. These copies can drift apart. The tests also wait for screens and background work through helpers that live in the readings test support class, even though the waiting is general screen handling. I want one shared cuff setup that every readings test uses, and waiting done through the common screen helpers, with all tests behaving exactly as they do now.

Today MicrolifeCuffTest has a private place(cuff, address) helper. It takes the Bluetooth adapter from the application's BluetoothManager, enables it through the shadow, and turns on the GPS provider. It names the remote device after the cuff and adds a ScanResult built from the cuff's advertisement bytes. It then installs a GATT connection interceptor. That interceptor adds the cuff's service, allows notifications on each characteristic, swaps in the callback returned by cuff.attach, and posts notifyConnection to the main looper. HealthDataTest calls place(cuff, "C0:FF:EE:00:00:08") for its Rossmax case, so it probably has its own copy of the same helper. Two copies of test infrastructure this detailed will drift.

The waiting helpers sit in SignedIn. idle(ms) steps in 50 ms slices: it idles the main looper for 50 ms, then sleeps the thread for 50 ms, which gives background threads real time to finish. await(from, expected) polls the started-activity queue up to 150 times, skips intents for other screens, and starts the first one whose class matches. Between polls it idles for 100 ms, and it returns null if nothing matches. None of this depends on readings, so it belongs with Screens, next to click, start and launch. I'll move the callers over to Screens.run and Screens.startedFrom. Those must keep the same semantics: the looper has to advance and wall-clock time has to pass. Otherwise the polling loops in these tests, for example waiting for the SBP field to fill, never see the work complete. SignedIn.texts also goes; I still need to check that nothing else calls it.

I'm putting place into SignedIn rather than Screens. SignedIn becomes the support class for the readings tests, so the cuff belongs there, while Screens stays about screens. SignedIn then needs the Bluetooth, LocationManager, Handler, Looper, SystemClock, RuntimeEnvironment and ShadowBluetoothGatt imports, plus the BloodPressureCuff import and a static import of shadowOf. MicrolifeCuffTest drops its private copy and calls SignedIn.place. Its Bluetooth and location imports then probably go unused and should be cleaned up. SignedIn.started keeps its shape and only swaps idle(100) for Screens.run(100).

One subtlety is that place posts notifyConnection to the main looper instead of calling it inline. A connection therefore only reaches the app's callback when something later idles the main looper. The shared version must keep that posting unchanged, and the replacement wait has to idle the main looper the way idle did. Another is that the started-activity queue is shared across screens. The skip-other-screens behaviour of await has to survive in the new helper, or LegacyHbA1cTest could pick up the wrong launch.

Beyond these two tests, LegacyHbA1cTest also uses await and idle, and further files probably do too. Every caller of SignedIn.idle and SignedIn.await has to move before those methods are removed, or the build fails. A project-wide search before deleting them settles that.

No new test is needed, because the existing ones pin the behaviour. The Microlife test must still fill 133, 87 and 74 from the cuff at C0:FF:EE:00:00:19, finish the input screen after saving, and store exactly one reading for the user. HealthDataTest's Rossmax reading of 141/92/66 must still arrive through the shared helper. The HbA1c flows must still reach their screens and survive the looper changes. If all of these pass unchanged, the consolidation kept behaviour intact.